When an order is submitted from the cart, each cart item's goodsspec entry probably loses its item id, because the keys it gets are not the ones GoodsForID expects. Orders should carry each item's ID, so the server knows which goods were bought.

In the order submission loop, each mDataList item is serialised with Gson into a JSONObject. It is then passed through CommonUtil.transToLowerObject, which today lower-cases every key, and parsed back into ShoppingCartM.GoodsForID. Lower-casing does not match what GoodsForID names. For example, GoodsForID calls the id field "ID", so after lower-casing the id is probably dropped and the goodsspec JSON goes out incomplete. What is needed is a mapping onto GoodsForID's own field names, not blanket lower-casing. The helper will rename "id" to "ID" and leave every other key as it is. The method keeps its name so this call site needs no other change.

Its doc comment and the comment in this loop need rewording, because "lower-cased" would now be false. Anything else that calls transToLowerObject still needs a look. A test should submit an order from a real cart item and check that the request's goodsspec carries the item's ID.